Removing a table from the multi-table crawl database store does not reliably make it go away: the store can still report it through hasMap or list it among its map names. The crawl database removes and recreates its candidate tables during bulk imports, so a removed table must really be gone. Otherwise a recreated table may be stale and the dump tool may list maps that no longer exist.

CrawlDB's bulk loads call store.removeMap on CANDIDATES_MAP and CANDIDATE_BATCHES_MAP, then build them again with createSink or makeNewMap. The store dump lists every name from getMapNames for which getMap returns a map. Both depend on removeMap leaving nothing behind, either as a map the store still holds or as a name it still reports. For MapDBMultiFileStore, where each table sits in its own file, I suspect the per-map handle or its name entry outlives the removal. I still need to check how the store tracks open maps and their files. The fix belongs in the store's removeMap so that hasMap and getMapNames agree afterwards. Patching the callers would leave every other user of the store exposed.

For the test, I reuse the crawl database that CrawlOptionsTest already produces with the multiTableCrawlDB type, found under CONNECTORS_DATA_DIR in crawldb/lucid.anda. I open it directly as a MapDBMultiFileStore and first check that FINISHED_MAP holds the 3 crawled items, so the map clearly exists before removal. Then I remove it and assert that hasMap is false and getMapNames no longer contains it. Closing the store at the end keeps the files from staying locked.